The dialog with a title and two text buttons (kind 0) is still parked with the pending dialog kinds, so the active dialog class only handles the list editing dialog. Screens that need a simple two-choice prompt cannot show one. Please make the two-button dialog a supported kind, with its title, two labelled buttons and their click actions behaving as they do today.

In this file, DialogContent's invoke still has a kind 0 branch. It draws a white-backed Column containing the title composable, then a Row of two TextButtons. primary and secondary are the click actions, and tertiary and quaternary are the labels passed to ButtonLabelContent with indices 0 and 1. The active DialogContent's header says only kind 2 is live and that the other kinds wait in src/pending, so this copy is probably the pending one. I want to move the branch as is into the active class rather than copy it. Keeping it in both places would let two implementations drift, and the pending copy should hold only kinds that are not enabled yet.

Here that means deleting the kind 0 branch and the imports only it used: background, Row and TextButton. The kind 1 branch and everything else stay. The active class needs the same branch plus the imports for Column, Row, TextButton, background, Modifier and Color, and its header comment needs to list kind 0. The unchecked casts come along unchanged, so a caller that passes a non-composable title, non-function actions or non-String labels still fails at runtime. A test should render kind 0 and check that the title and both labels appear, that each button calls the matching action, and that this pending class no longer draws anything for kind 0.